The numbered-step help screens still use the old common-widgets TextNumberLayout and its setNumberAndText call. This widget now lives in the link widgets package with a different setter. Both the pairing help list and the clean-robot guide tips need to move to it. The screens should still show their 1-based numbers and titles.

In DeviceConfigHelpActivity, the adapter's convert code gets the TextNumberLayout from the textNumberLayout view. It calls setNumber with position + 1, then setNumberAndText with the same number and the item's title. The class comes from com.lanmenix.iot.common.widgets. The widget is moving to com.lanmenix.link.widgets, where the combined setter is setTexts, which takes the number string and the text. So the import changes, the call becomes setTexts, and the comment that names setNumberAndText is updated to match. CleanGuideActivity's bindTextItem needs the same two changes.

I keep the earlier setNumber call. The comment explains that setTexts sets the same number again, so it is redundant but does no harm. I'd rather not change behaviour while moving packages. Numbering stays 1-based from getAdapterPosition. I should check that no other class still imports the old widget package. A test should pin position 0 to showing "1" with the item title. For the guide, the third tip should show "3".